The search, saved-text and market screens each carry an identical copy of the same boilerplate: enabling the action-bar Up button, finishing on Up, and reporting a named screen view on start. This logic should live in one place so the screens do not drift apart.

Today `SearchActivity`, `SavedTextActivity` and `InAppMarketFragmentActivity` each call `setDisplayHomeAsUpEnabled(true)` in `onCreate`. Each overrides `onOptionsItemSelected` to `finish()` when `android.R.id.home` is pressed. Each overrides `onStart` to call `setScreenView` on the `RandomQuestions` application object with a hard-coded label: "Search Page", "Saved Page" or "Market Page". Only the label differs. Changing the behaviour in one screen and forgetting another is the risk here. I am stripping these pieces from all three activities together, not fixing one at a time. Wherever the shared handling ends up, it will probably still need a way to get each screen's label.

The imports that go unused must also go: `MenuItem` in all three, and `RandomQuestions` in the market activity. In `SearchActivity`, `initActionLayout()` must still run right after `super.onCreate`, because the count view has to exist before the fragment's first refresh. A check should confirm, for each of the three screens, whether an Up button still appears and still closes the screen. It should also confirm whether a screen view is still reported on start with the right label.